In the search results list, the quantity fields misbehave once rows are scrolled and recycled. A recycled row keeps its old text watchers, so editing one quantity can fire the limit logic for several earlier items. Setting any item's count to 0 also wipes the shared selection list for every item, not just that one. Each quantity field should react only for its own item, and zeroing an item should affect only that item.

In getView, a recycled row's ViewHolder comes back from the view tag. Then a fresh LimitTextWatcher is built for the current position and added to holder.cartTV, but the old one is never removed. After some scrolling one EditText carries watchers for several positions, and each keystroke runs limit and cart logic for items the row no longer shows. The holder already keeps a reference in holder.limitTextWatcher. So in the recycled branch I remove that watcher, guarding for null, before the new one is attached. That is simpler than keeping per-position watcher maps, and it leaves exactly one listener per field. I also update the comment near the add call.

Separately, when num == 0 the code calls stringList.clear(), which drops every item's entry even though the deleteAll that follows is scoped to this AID. I change it to remove only "" + promotion.getID(), which matches the key format used in the delete. Tests should check that typing into a recycled row changes only its current item, and that zeroing one item leaves other IDs in stringList.